The area-contains check for an actor takes its pooled point from an unrelated class, `MenuContext.obtain(...)`, and reads the world id through a call that needs an opaque guard argument. The wanted outcome is for the point to be taken from the pool's own entry point and for the world id to be read without a guard, so the code says plainly what it does.

Today the check works out a box from the area's local coordinates and the radius. It borrows a `PooledPoint` through `MenuContext.obtain` and fills it from the actor's world id, x, y and plane. It then asks `BoundsCheck.isInside` for the result and hands the point back with `recycleChecked` before returning. The borrow goes through a class whose name says nothing about points. The `getId(-174259017)` call carries a guard value whose meaning is unclear. Both make the code hard to follow.

I will take the point with `PooledPoint.take()` and use the guard-free `getId()`. I will keep `setFromTemplateChecked`, `isInside` and `recycleChecked` as they are, and I will keep their order, so the point still goes back to the pool only after `isInside` has read it. I still need to check that `take()` draws from the same pool that `recycleChecked` returns to, and that a no-argument `getId()` exists on the world type. Other callers of `MenuContext.obtain` probably need the same change. A test should confirm that points just inside and just outside the box give the same answers as before, and that the pool's size stays balanced after each call.